When a staff member picks a place from address autocomplete on the staff profile create screen, the parts of the address end up in the wrong fields. The street line goes into the status text, the city into email, the country into phone, the province into username, and the postal code into title. The real address, city, country, province and zip fields stay empty. This overwrites contact details the user has already typed. Picking a place should fill only the address fields. A failed place lookup should be reported through the app's own place error handling.

PlaceAddressObserver handles PlaceResponse values for StaffProfileCreateActivity. For a PlaceAddress, it first takes the leading part of address line 0 before the first comma, using StringsKt.d0. The prediction's primary text takes precedence over that when present. It then writes the fields one at a time, each cleared to null when the address bean is missing. The problem is the targets. The street text goes to getStatusText(), the country name to getPhone(), and the admin area to getUsername(). Two more values go to getEmail() and getTitle(); from the field order, these are probably the city and the postal code. So the address data lands on the staff member's contact and profile fields, and the address fields stay empty.

The fix is to point each write at the matching address LiveData on the staff view model: getAddressLiveData, getCityLiveData, getCountryLiveData, getProvinceLiveData and getZipcodeLiveData. I want the values to go straight to those fields. I am not moving them over in the activity afterwards, because that would keep the clobbering and add a second step. The local variable names email, phone, username and title become misleading. They are only locals, so the behaviour is correct either way, but renaming them would help the next reader. I also need to check that StaffProfileCreateViewModel exposes all five getters, and that the layout binds to them. The activity is already being rebound elsewhere, for example hourlyRateInput and profileImage, so this probably fits.

For the street text, I am replacing the unclear d0 call with StringsKt.substringBefore, keeping the same "," delimiter and "" fallback. One edge case matters here. With a "" missing-delimiter value, an address line that has no comma gives an empty string, not the whole line. The primary-text override still applies after that. I keep the fallback as it is and flag it for a look, rather than change it quietly. The null-bean branches stay as they are, so a missing Address still clears every field to null. That keeps stale values from an earlier place from lingering.

For the error branch, I am dropping analytics.core.Analytics and importing app.extensions.Analytics. That is the helper the other place observers already use for setPlaceAddress. The call becomes showPlaceError with the PlaceResponse.Error. I have to confirm that app.extensions.Analytics provides showPlaceError, and that nothing else in this file still depends on the old import. The lastNameInput.requestFocus() call and the binding null check stay as they are.

A test should send a PlaceAddress whose Address carries an address line with a comma, a country name and an admin area. It should then assert the values on the address, city, country, province and zipcode LiveData. It should also assert that statusText, email, phone, username and title keep their earlier values. A second case should cover a non-null AutocompletePrediction and check that its primary text wins for the address. A third should use a null Address bean and check that each of the other address fields is cleared to null. A last case should send a PlaceResponse.Error and check that showPlaceError is called, with no field changed.